When a work log is deleted in the week view, the month calendar shows that day wrongly. Any day with a submitted log gets the whole submitted-log list instead of its own logs, and the server logs already loaded for it are dropped. Each day should show only its own logs, with deleted ones still counted, so that a day whose last log was deleted still has its status redrawn.

In MonthLogsCallback, the first loop groups the server logs into AppState.workLogsByDate by formatted date, appending to each day's list. The second loop runs over AppState.submittedWorkLogs and, for each log's date, puts the entire submittedWorkLogs list as that day's entry. This throws away the server list built for that day. Worse, every day touched by a submitted log ends up sharing one list that holds logs from other days. Deleted logs carry status "0", and they have to reach their own day so the calendar redraws it even when nothing else is left there.

The fix is to reuse the pattern of the first loop. I fetch the day's list, create a new one if it is missing, add only this log, and put it back. That way submitted or deleted logs merge with the server logs per day instead of replacing them. One thing to check is whether a submitted log can also come back from the server and so appear twice in a day's list; that probably needs a look at how the status is derived. A test should delete a day's only log in the week view and check that the month cell's status updates, and that other days keep their own logs.